When a screenshot upload fails, the app only writes a log line. The progress popup stays on screen indefinitely, and the user is never told what went wrong. If the server replies with something that is not JSON, the parse error is not handled at all.

Every failed upload should look like a failed capture. That covers a missing local file, a bad status code, a timeout and an unparseable answer. The progress popup should close and a popup should show the failure text. Without this, a failed bill scan looks like it is still working.

Today the `onError` callback of the upload listener in `ScreenShotActivity` only logs the message. Nothing closes `detectionDialog`, which was opened by the delayed `showDialog` after the type 1 event. The upload thread catches only `IOException`. A body that is not JSON makes Gson throw `JsonParseException`, which escapes that catch, so the listener is never called. The non-2xx branch also throws without closing the response.

I want `onError` to post `ScreenShotEvent(2, errorMsg)`. Type 2 is already the event for a failed capture, and its handler already builds the failure popup from the event's text. Routing upload failures through it keeps one failure path, instead of dismissing dialogs and building popups inside the network callback. That handler then has to dismiss `detectionDialog` before showing the failure popup. The dialog may be null, or not showing, when the failure arrives before the progress popup appeared, so the dismiss needs a null check and an `isShow()` check.

On the upload side, I'll close the response before throwing on a bad status code. I'll also widen the catch to `IOException | JsonParseException`, so that a bad body reaches the same error handling that already rewrites timeout messages for users. I'm not catching every exception, because that would hide real programming errors.

Tests should start a capture and wait for the progress popup. They then hand over a picture file that does not exist, and check three things: the failure popup carries the local-file error text, the progress popup is gone, and neither the success popup nor the fail popup is showing. A second test points the API at a URL that serves non-JSON and expects a failure popup with non-empty text. The failure popup appears only after the handler's delay, so that test has to wait for it.